The view binding classes for the order module do not compile. They import and refer to resource classes written as R$id and R$layout, which Java source cannot resolve, so every binding that inflates a layout or looks up child views by id breaks the build. That includes the agent-company chooser dialog and the other order dialogs and items. The order module needs to build again, with each binding inflating the same layout and finding the same views as before. Until then, screens that use these bindings cannot be built or run.

Right now the agent-company chooser binding imports com.draravo.order.R$id and com.draravo.order.R$layout. It calls inflater.inflate(R$layout.order_dialog_choose_agent_company, parent, false), and bind walks six lookups through R$id: cancel_tv, confirm_tv, search_view, selection_rv, title_tv and tv_tips. In source code, the dollar form names a top-level class literally called R$id, not the nested id class inside R. The compiler therefore cannot find these types, and every reference fails. The same pattern shows up in the call-phone dialog, tab-choose, company-tag, new-task fragment, add-bank-card, company-phone and quote-service-item bindings, and probably in further bindings in this package that still need a look.

The fix is to import com.draravo.order.R once and refer to R.layout and R.id. I could write fully qualified com.draravo.order.R.id.cancel_tv at each use, but a single import keeps the lookups readable and matches how the resource class is normally used. Layouts with only a root view need only R.layout. Where I put the import varies between files, and that has no effect.

Nothing else in the logic should move. The missingId block still runs in field order and stops at the first view it cannot find, so id still holds that view's id for the error. attachToParent still inflates the layout detached and calls addView, which still fails if parent is null. The SearchView import from lib_common stays as it is. The main check is that the module compiles. Beyond that, a test should confirm that bind on a layout missing a view reports the first missing id in field order, and that inflate returns the inflated layout, not the parent.